When a screen is disposed, the cleanup lambda's default branch releases the held object by casting it to our own `DisposableTarget` wrapper. The holder should be released as the coroutine `Mutex` it actually is, so that the lock is freed properly on dispose.

Inside ScreenLambda, the dispose path switches on a case value. One branch treats the holder as a HandlerHost and removes the pending Runnable from its handler. The default branch casts the holder to sync.DisposableTarget and calls unlock(callback). The same switch appears twice in the file, so both copies need the same fix. The holder reaching that default branch is probably a kotlinx.coroutines.sync.Mutex. Casting it to our wrapper couples the cleanup to a type that only imitates the mutex API, and the cast fails or misbehaves if the object is really a Mutex.

I'll import Mutex in place of DisposableTarget and cast to Mutex in both default branches. The HandlerHost branch stays as it is. I'll keep passing callback as the owner argument to unlock, because the owner has to match the one used when the lock was taken. Other code that still references DisposableTarget needs a look. A test should check that disposing releases the mutex, so isLocked turns false and a second lock succeeds.